In the filter dialog, confirming a custom time range where only one end was picked sends the placeholder text instead of an empty value. Picking a date also leaves the chosen time label stale. Unpicked bounds should be blank, and the label should show the custom option.

When the dialog is confirmed, the selected ScreenTimeItemModel's start and end go straight into startTime and endTime. Until the user picks a date, those fields hold the START and END placeholder values. So a range with only one bound chosen, or none, passes placeholder text to the caller as if it were a date. I map each field to an empty string when it still equals its placeholder, and keep any real date as it is. The caller then sees "no bound" on that side, which is probably what its query already expects for an open range.

The date-picked callback already calls setCustomTimeSelected and refreshes rv_time. It never updates timeContent, which is probably the label for the current time choice, so that label keeps the old preset. I set it to CUSTOM_TIME there. The comment in SearchReportFilterDialog says its callback runs even after a pick rejected with a toast, so I need to check whether this one does too. SearchReportFilterDialog has the same two problems and gets the same fixes.

A test should check three things. Confirming with only a start date gives an empty endTime. Confirming with both dates passes them through unchanged. After a pick, timeContent equals CUSTOM_TIME.